The random tip dialog fills its memory tip from a singleton called ScanFilter, a name that says nothing about memory. Its battery tip builds a short HTML snippet through an AppStrings helper instead of plain string concatenation. The dialog should get the used-memory percentage from a clearly named memory utility and build its strings directly. Readers should not have to chase indirection to see what the dialog shows.

Today, RandomTipDialog picks a tip based on `randomness`. When the value is 2, it formats `memory_used_dialog_content` with `ScanFilter.getInstance().getUsedPercent()` plus "%". When it is 3, it wraps the `battery_used_hight` string in a red font tag using `AppStrings.concat` and passes the result into `battery_used_dialog_content`, which Html.fromHtml later renders. Other parts of the project are moving the used-percent and app-count logic to `MemoryUtil` and replacing the AppStrings helpers with direct concatenation. ResultActivity and WidgetsActivity already make those switches, so this dialog has to change the same way. Otherwise it keeps depending on the old class and helper.

I'm changing the import to `MemoryUtil` and calling `getUsedPercent()` on it. I'm also replacing `AppStrings.concat` with plain `+` concatenation. The resulting string should be identical: the same font tag, the same resource text and the same closing tag. For this file, that leaves both the `ScanFilter` and `AppStrings` imports unused, so I'm dropping them. A quick check should confirm two things. The memory tip still shows a value like "72%". The battery tip still renders the highlighted word in red, because the HTML text has not changed.